The product hint on the first motor ad-creation step is currently shown through an unrelated bundle-compat helper. The hint should be bound from the ad's data by a shared view utility: show the hint text, and hide its container whenever the advert has no hint.

Today the motor step-1 screen calls BundleCompat.bindProductHint with the controller's azaData, the hint container and the hint text view. A bundle-compat utility is an odd home for view binding. This view helper already groups small static view routines in its companion, such as removing a view from its parent and checking whether an ErrorStateEditText is empty, so a binder for the product hint belongs there. I add a companion function that takes the AzaData, the container and the TextView. It reads advert.productHint, sets it on the text view, and sets the container to GONE when the hint is null or empty, otherwise VISIBLE. This needs an import of AzaData.

The caller in the step-1 screen switches to ViewHelper and drops the BundleCompat import. I have not checked whether the old helper has other users, so that still needs a look. A test should cover three cases for the hint: null, empty string and non-empty text. It should check the container's visibility and the text that ends up in the view in each case.